The sliding linear layout and the sliding coordinator layout each hold their own private copy of the code that turns xFraction into a horizontal, RTL-aware translation. The two copies can drift apart. Both layouts should share one implementation and keep their current sliding behaviour.

Right now CUISlidingLinearLayout and CUISlidingCoordinatorLayout each have a private applyXFraction. It sets translationX to xFraction times width and flips the sign when layoutDirection is RTL. Each class calls it from the xFraction setter and from onSizeChanged, so a slide stays correct after a resize. The bodies are identical. That duplication is the whole problem: a fix to the RTL handling in one class could easily miss the other.

I'll move the logic into a single internal View extension in the linear layout's file. It takes the fraction as a parameter instead of reading a field, since each class keeps its own xFraction property. A base class is not an option here, because the two extend different parents. Both classes will call the shared function. After that, the coordinator layout no longer needs its View import. Behaviour should stay exactly the same. A test should check, for both layouts, that translationX equals fraction times width in LTR, is negated in RTL, and is recomputed after a size change.